The SIP event listener logs through calls like Timber.a.a, Timber.a.f and Timber.a.k. These are not Timber's usual level methods, and nobody reading them can tell what level a message goes out at. The same odd forms appear across the SIP service code. I want every log call in the listener to use Timber's standard debug, info and error calls. The messages, and any throwable attached, should stay exactly as they are. Log output should then be readable, filterable by level, and built against the library's documented API.

Every log statement in SipEventListener goes through a nested form: Timber.a.a, Timber.a.f or Timber.a.k. The meaning of these names is unclear, and I don't know of them as part of Timber's documented API. From how they are used, the pattern is consistent. Timber.a.a carries routine tracing such as "sip unregister()", "handle Register to sip" and the formatted-timestamp line. Timber.a.f always takes a throwable first, in catch blocks and in the error callback of the config save. Timber.a.k marks the call-control entry points: hangUpCall, answerCall, muteCall, getCallState and resumeCall. That maps cleanly onto debug, error and info.

So I replace them with Timber.d, Timber.e and Timber.i. For the error sites I use the Timber.e(Throwable, String) overload so the exception keeps travelling with the message, as the current calls already pass it. The info-level calls stay at info rather than being folded into debug. Those entries record user-visible call actions, and keeping them one level higher preserves the distinction the current code already draws.

I considered a small wrapper or a file-local logger alias, but that adds indirection for no gain. Calling Timber's standard static methods directly is the conventional form, and the sibling classes touched alongside this one use that same direct style. One example is SipServiceWrapperImplementation, where bare Timber.a and Timber.f become d and e. Another is IncomingCallState, where Timber.a becomes Timber.d. CallStateListener follows the same pattern. In the wrapper, the unclear subject factories b_2 and e_2 are also being spelled out as BehaviorSubject and PublishSubject. Consistency across these files matters more than anything clever here. The remaining files in the SIP module probably need the same sweep, and I'll grep for any leftover single-letter Timber calls.

The edge cases are mostly about not changing anything else. Message strings stay byte-for-byte the same, including the concatenations and the "sipPassword ***" masking in the register log, so log scrapers keep matching. The arguments are still evaluated eagerly as string concatenation, just as before. The subscribe in setCredentials keeps its success and error lambdas and its addTo(service.disposables). Only the logging inside those lambdas changes. Control flow is untouched: the try/catch in setCredentials still swallows the throwable after logging it, and hangUpAll still catches Exception. setCallOnHold and setMuted still let NoSuchElementException escape, as their comments say. Nothing in the call-state logic or the SipConfig updates depends on the log calls, so behaviour beyond log output should not move.

The real risk is picking the wrong level for a site, which would silently hide errors in release builds if the tree filters by priority. I check that each throwable-bearing call becomes e and never d, so failures stay visible.

For verification, the first gate is that the module builds against the actual Timber dependency. A focused test can plant a recording Tree and drive a few listener methods against a mocked service. Calling hangUpCall should record one INFO entry with the expected "acceptCallAndHangUpOther callId=..." text. Forcing setCredentials down its unregistered branch should throw IllegalStateException inside the try and record an ERROR entry that carries that throwable and the "Error sending message in SipService" message. A hangUpAll run with a null sipAccount should log its "sip unregister()" line at DEBUG. Those three cases pin down one example of each level mapping and that throwables are still attached.